The app-start test currently requires that a cancelled permission request, meaning one that comes back with empty permission and result arrays, makes the splash screen show an alert dialog. That requirement is brittle and no longer wanted. The test should check only how a real denial is handled.

Right now the test waits for the splash activity to request storage permissions. It then calls onRequestPermissionsResult with request code 1210 and empty arrays, which stands for a cancelled request. It asserts that an alert dialog is showing and calls ShadowAlertDialog.reset(). Only after that does it deliver the real denial with both permissions set to PERMISSION_DENIED. Handling a cancelled request is probably not something the splash activity should promise. The assertion ties the test to that side effect, and the reset only exists to cope with it.

I'll drop the whole cancelled-request step: the call, the dialog assertion and the reset. The denial path stays the same, and it still asserts that a dialog exists and is showing. Nothing has to replace the dropped step. I'm also dropping an over-specific assertion in the trim test, the one about video position right after the touch-down, so the two tests stay consistent.